In the chat message adapter's voice playback click listener, the value read from the view's chat_data_tag is held in a variable named `obj`. That name says nothing about where the value comes from. Rename it so the handler reads clearly, without changing playback behaviour.

Inside playClickListener, onClick reads v.getTag(R.id.chat_data_tag) into a local called `obj`. It checks whether that is an AVIMAudioMessage and casts it to `message` before looping over voiceMessages. The name `obj` hides the fact that the value is the view's data tag. Calling it `tag` matches where it comes from and makes the instanceof check and the cast easier to read.

This is a pure local rename. I only need to change the declaration, the instanceof check and the cast, and nothing outside the method refers to the variable. I'll keep the type as Object and leave the instanceof guard in place, so a null tag or a tag of another type is still ignored. I also won't touch the logic that compares vm.getFrom() with clientId. No new test is needed beyond confirming that the file still compiles and that tapping a voice message still starts playback.